The login, splash and server screens reach the activity and context through explicit getActivity() and getContext() calls on BaseActivity. These calls should become plain Kotlin property access, activity and context, so that the screens compile against how BaseActivity exposes them and read like idiomatic Kotlin. Nothing visible should change: the layout binding, LiveData observers, login, pin prefill, permission request and navigation must all behave exactly as they do now.

Today LoginActivity passes getActivity() to DataBindingUtil.setContentView and as the lifecycle owner for the toastMessage, showLoader and performNavigation observers. It passes getContext() to viewModel.login, viewModel.getPreviousPin and ProxyActivity.newIntent. SplashActivity and ServerActivity use the same pattern. Java-style getters can be reached from Kotlin either way. A property declared in Kotlin, though, can only be reached by its property name, so probably BaseActivity now exposes activity and context as Kotlin properties, and every getter-style call breaks. I still need to check how BaseActivity declares them. Either way, switching each call site to activity and context works whether the members are Java getters or Kotlin properties, so it is the least risky choice.

The rewrite must be purely mechanical. It should keep the same objects in the same arguments, the same login counter of 1, and the same order in onCreate, so the previous pin is still set only after binding.viewModel is assigned. It also keeps finish() after starting ProxyActivity. I need to look for any other subclass of BaseActivity, or any fragment, that still calls the old getters, and update it too. A test should check that each screen still inflates its binding, that the observers are tied to the activity lifecycle, that a stored pin appears in the field, and that a true performNavigation starts ProxyActivity and closes the login screen.